Switching the video player into or out of full screen stops playback, so the viewer loses their place. Only closing the player should stop the video. Going to or from full screen should keep the same video playing without interruption.

Right now `PlayerScreen` has a `DisposableEffect(controller)` whose `onDispose` calls `controller.player.stop()`. That ties stopping to the composable leaving composition, not to the user closing the player. The full-screen toggle probably re-hosts `PlayerScreen` somewhere else in the tree. When that happens the old instance is disposed and playback stops, even though the user only wanted to move the player. I could guard the dispose with a "going full screen" flag, but that makes the dispose path depend on navigation details. A clearer fix is to stop on the actual signal. `DetailScreen` already exposes `uiState.playerVisible`, so I will add a `LaunchedEffect` keyed on it that calls `playerController.player.stop()` when it becomes false. Then I delete the effect in `PlayerScreen` and its now-unused `DisposableEffect` import.

There are two edge cases. The effect also runs on first composition while the player is hidden. That calls `stop` on an idle player, which is probably harmless. I also still need to check what happens when leaving the page. The old comment claimed leaving the page stopped playback, and I have to make sure that still happens somewhere now. A test should confirm that toggling full screen keeps the player playing at the same position, and that closing the player stops it.